The constraint-proxy update path in DispatchTask, along with its test, refers to the WorkManager proxy receivers by names like ConstraintProxy$BatteryNotLowProxy. That is the JVM binary name of a nested class. It is not a name you can write in Java source, so these references do not line up with how the nested proxy classes are actually declared. The code needs to name the battery-not-low, battery-charging, storage-not-low and network-state proxies the normal source way. That way it compiles against the real ConstraintProxy type and toggles the right components.

Right now, when DispatchTask handles a constraint proxy update, it reads four boolean extras. It logs them under ConstraintProxyUpdateReceiver.TAG and then calls ComponentToggle.setEnabled once for each proxy receiver. Each call passes a class literal such as ConstraintProxy$BatteryNotLowProxy.class, and those classes come from four separate imports with dollar-sign names. A dollar sign is legal in an identifier, so that form would only resolve if top-level classes with those literal names existed. The proxies are nested classes of ConstraintProxy, so the references should go through the outer class, as ConstraintProxy.BatteryNotLowProxy. At runtime that nested class still has the binary name with the dollar sign. The component name that ComponentToggle builds should therefore stay the same, which is what matches the receivers registered in the manifest.

My fix is to import ConstraintProxy once and write each proxy as a qualified nested reference. I could import each nested class on its own, but the qualified form keeps the connection to the outer class visible and needs only one import. The log line, the order of the four toggles, and the finally block that calls pendingResult.finish() all stay as they are.

DispatchTaskTest uses the same dollar-sign imports for BatteryNotLowProxy and BatteryChargingProxy, so it needs the same change. Its assertions should keep checking that one proxy ends up COMPONENT_ENABLED_STATE_ENABLED and the other DISABLED through getComponentEnabledSetting, and that the pending result's future is done. Other files probably use the same naming pattern and still need a look. The storage and network proxies could also use coverage in the test.